The game list adapter's bind method takes its position argument under the bare name `i`, which tells a reader nothing. Give it a descriptive name so the binding code reads clearly, to match the other readability renames in this pass. Behaviour must not change.

Right now `onBindViewHolder` in `GameListAdapter` casts the holder to `GameViewHolder`. It then reads `this.items.get(i)` twice, once for `imageRes` and once for `title`. Last, it sets a fresh `AdapterItemClickListener` on the container. The parameter `i` is the adapter position, and the name hides that. The same cleanup is going on elsewhere: the `GameItem` constructor arguments, the `OfflineSignalCallback` constructor, the `qureka_type` local in the splash launcher, and the `onResult` boolean in the ad callbacks, which probably gets one consistent name. Here I rename `i` to `position`, the name RecyclerView's own signature uses.

I leave the body alone apart from the rename. Pulling `items.get(position)` into a local would read a little better, but it widens a change that should stay purely cosmetic. Nothing outside the method refers to the parameter name, so no callers change. There is no new behaviour for a test to pin down. Any existing binding test should still pass, showing the image and title still come from the item at that position.